Every Robolectric test that talks to a local MockWebServer repeats the same setup. It writes the server's URL, minus the trailing slash, under the API host preference key, then builds the app's Dagger component so the graph's client points at that server. The upload worker test, the user-sync worker test and several request and login tests each carry their own copy, and each shuts its server down by hand. I want one shared, consistent way to point the app at a test server and tear it down. That keeps the tests shorter and lets them change together.

Right now uploadWorkerFor in the upload worker test gets the Robolectric application and writes server.url("/") with the trailing slash removed into the default shared preferences under DaggerAppComponent.API_HOST_KEY. It commits that synchronously and only then calls DaggerAppComponent.factory().create(app) to get the component it logs user 7 into. The Java tests do the same with substring instead of removeSuffix. Each of the three tests here ends with server.shutdown() in a finally block. The copies are equivalent today, but any change to how the host is stored or how the graph is built would need the same edit in every one of them.

I'll put both steps in a shared test helper in com.selvelio.android.app, so it can serve both Kotlin and Java tests across packages. pointAppAt(server) writes the host and returns the freshly created component, because these worker tests still need the component for appUserManager() and the worker factory. The Java request tests can just ignore the return value. A shutdown(server) goes next to it so teardown is uniform and can later absorb any extra cleanup without touching every test. One of the other tests also collapses takeRequest with a timeout into a nextBody helper. I won't use it here, since this file reads requests its own way.

The order matters. The preference has to be committed before the component is created, or the client is built against the default host. The helper must keep that order, and it must keep trimming the trailing slash. Once the helper exists, this file no longer needs its PreferenceManager and DaggerAppComponent imports. The existing assertions, including the zero requestCount case and the chunk-body checks, should keep passing unchanged. That shows the worker still reaches the mock server through the graph the helper builds.